In the sectioned list, a day with no records can show another day's records. A row that is scrolled off and reused keeps its previous inner list. Empty sections should show no records, so each day displays only its own entries.

In onBindViewHolder, each section row gets a fresh LinearLayoutManager on itemRecyclerView. The inner ItemRecyclerViewAdapter is set only when sectionModelArray.getRecords() is non-null and has at least one element. When that condition fails, nothing touches the inner RecyclerView's adapter. A ViewHolder that was bound to a populated section and is then recycled for an empty one still holds the old adapter, so it renders the earlier section's records. That is the bug.

The simplest fix is an else branch that sets the adapter to null, which clears the inner list for null or empty records. I prefer this to building an adapter over an empty array, because the existing comment already says the adapter is attached only when records exist. I'll extend that comment to explain the reset. A test should bind a holder to a section with records, rebind the same holder to one with null records and then to one with an empty array, and check that itemRecyclerView has no adapter after each rebind.